Several bet screens show empty grids. The single-digit bid grid, the jackpot number grid and the starline number grid each render no cells, so users cannot see or enter amounts there. These three grids should show one amount cell per number. Each cell should be pre-filled with any amount already entered, marked when the state says it is invalid, and held to the minimum and maximum bet where the screen has them. Whatever the user types should reach the right screen's bet slip. The other grid kinds that are still incomplete can stay as they are for now.

ItemContentLambda dispatches on `kind` to decide what a lazy list or grid item draws. Kind 1 is live. Kind 0 (the single-digit bid grid), kind 4 (the jackpot grid) and the `else` branch (the starline grid) are all fenced off in comments. The imports they need are commented out as pending too. So for those kinds the `when` falls through, and the item composes nothing. That is the whole symptom: the bodies exist, but they are switched off because their dependencies were not wired up.

Turning them back on is mostly a matter of restoring the imports and making each body compile against the current APIs. The single-digit composable is exported as `SingleDigitAmountCell`. I'll import it under the alias `singleDigitAmountCell` so the existing call site reads unchanged, rather than renaming it in two places. The `BidUiState`, `JackpotViewModel`, `StarlineViewModel`, `JackpotBetUiState`, `StarlineBetUiState`, `jackpotAmountCell` and `starlineAmountCell` imports come back as they are. `AmountChangeCallback` now lives in its own file under `callbacks`. It routes typed text to a (key, text) lambda for its kind 2, to `JackpotViewModel.updateBetAmount` for its kind 3, and to `StarlineViewModel.updateBetAmount` otherwise. Its kind numbers are its own, not ItemContentLambda's. The remembered `onChange` in these branches probably builds one of those, so its import has to be live. The `MarketState`, `FilterChipItem` and `ComposeNodeHelpers` imports stay pending, and kind 5 stays commented out.

Two things in the bodies no longer match the code around them. The single-digit branch reads `amounts[cellKey]`, but `BidUiState` keeps the per-digit entries as `digitAmounts`, so that lookup has to change. I should confirm the field's value type still fits the `as String?` cast. The three cell calls also pass `composer` and a changed-flags `0` by hand, plus a trailing `null`. The cells are ordinary composables, so calling them with an explicit composer will not compile. The file already has the `call` helper from `app.ui.components`, and wrapping each call in `composer.call { … }` fits that pattern. It also avoids hand-writing the group and flag handling a second time.

When wrapping, the single-digit cell drops the trailing `null`. It takes digit, text, min, max, onChange and invalid, and probably leaves its modifier to a default. The jackpot and starline cells still take `null` in that position. I'll check each signature rather than assume they line up.

A few edges need care. A digit with no entry yields `null` from the map, which becomes an empty string, so a fresh grid shows blank cells instead of crashing. The invalid flag comes from `invalidCells.contains(cellKey)`, and the key is `digit.toString()`. That means the keys in `digitAmounts` and `invalidCells` must use the same text form as the grid index. Min and max bet are converted with `toInt()`, which truncates any fraction. That is fine as long as bet limits are whole amounts, but it is worth knowing. The skip check and trace begin and end around each body stay as they are.

A test should render the single-digit grid with a `BidUiState` holding one digit's amount and marking that digit invalid. It should then assert that only that cell shows the text and the error state, and that typing fires the remembered change callback with that digit's key. For the jackpot and starline grids, typing into a cell should reach the matching view model's `updateBetAmount` with that cell's number as the key. That pins down both the dispatch on `kind` and the routing inside the callback.